The Robolectric UI tests for places, trips and events each carry their own private copies of the same helpers: collecting the visible texts on screen, forcing a fixed-size layout so lists bind their rows, and polling the main looper until a condition holds. The copies are word-for-word identical, so any fix or tweak to one has to be repeated in every test class and can drift. I want a single shared set of these helpers that all three test classes use, with the tests themselves behaving exactly as they do today.

Right now PlacesTest defines private `texts`, `layout`, `waitUntil` and `waitFor`. `texts` walks the view tree from the activity's decor view, skips anything not shown, returns a TextView's text, and recurses into ViewGroups. `layout` measures and lays out the decor view at exactly 480 by 2000 pixels. `waitUntil` idles the main looper, checks the condition, sleeps 50 ms, up to 200 attempts, and then throws an AssertionError that lists the shown texts. TripsTest and EventsTest hold the same bodies.

I'll move them into one test-side file in the `ui.guide` package as extension functions on `Activity`: `shownTexts`, `layOut` and `waitUntil`. Making them extensions on `Activity`, not on the test class or a base class, fits the code: every helper only needs `activity.window.decorView`, and the test classes already have an `activity` property. A shared base test class would also work, but it forces an inheritance relationship on classes that otherwise differ in setup, and extensions keep call sites explicit (`activity.waitUntil { ... }`). I rename `texts` to `shownTexts` because it says what filter is applied, and `layout` to `layOut` so it does not clash with `View.layout` inside the `run` block.

In PlacesTest, every `texts()` becomes `activity.shownTexts()`, `layout()` in `placeNames` becomes `activity.layOut()`, and the filter test's `waitUntil` becomes `activity.waitUntil`. `waitFor` stays local because only this class uses it; it becomes a one-liner that lays out and checks `shownTexts`. The `ShadowLooper` import may become unused here; that needs a look. TripsTest and EventsTest get the same treatment plus imports for the three functions; EventsTest still calls `ShadowLooper.idleMainLooper()` directly in `pickDay`, so its import stays.

Edge cases are unchanged because the bodies are copied verbatim: hidden views contribute nothing, the poll limit and sleep stay the same, and the failure message still dumps what is visible, now via `shownTexts()` on the same activity. One subtlety is that `waitUntil` captures the activity at call time, whereas the old private version read the `activity` property lazily in the error message; since tests call it on the current activity, the result is probably the same. Conditions like `placeNames()` still read the field themselves.

No new tests are needed; the existing ones are the check. Each should still pass with the same assertions: places hidden outside their category, the detail text "638 m", filter results, favourites emptiness, trip lengths and times, and event order and calendar narrowing. If any now fails, the helper move changed behaviour and should be reconsidered.